OpenPhotoUtil, the helper that opens the camera and the gallery, and a number of other classes import Intrinsics and nullability annotations from a package called unnamed. They should use the real libraries, kotlin.jvm.internal.Intrinsics and the JetBrains @NotNull and @Nullable annotations, so the code builds against standard dependencies and tools read its nullability correctly. Behaviour should stay exactly the same.

Right now OpenPhotoUtil imports Intrinsics, NonNull2 and Nullable2 from the unnamed package. It is unclear what these are meant to be. They are used as a non-null marker on INSTANCE, as a nullable return marker on takePhoto, and as non-null parameter markers on takePhoto and viewPhoto. Both methods call Intrinsics.checkNotNullParameter(ac, "ac"). The names clearly mean Kotlin's runtime null check and the JetBrains annotations. So I will point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and Nullable, and rename each annotation use to match. I will leave the method bodies, the checkNotNullParameter calls and the picture-directory logic unchanged. Removing the runtime checks or switching to androidx annotations would be a wider change in behaviour or style than this needs.

The same swap applies to the other classes that use these imports. Some of them also import Subscribe, DefaultConstructorMarker or Unit from unnamed, and those go to their EventBus and Kotlin homes. Names with no clear counterpart, such as RouteInterceptor, TailPopup and ServiceRouter, stay in unnamed for now. The build probably needs the Kotlin stdlib and JetBrains annotations on the classpath, and that still needs a look. A compile of the module is the main test. A quick check is also worth doing: passing null for ac should still throw from checkNotNullParameter.